The resume template item bindings (Temple1Item4 and its siblings) build each key/value display text through `a_2.f`, an unclear helper imported from the `androidx.concurrent.futures` package. That dependency is out of place in view-binding code and makes it unclear what text appears. The key should simply be followed by its value, with no reliance on that helper.

Today `executeBindings` in `Temple1Item4BindingImpl` reads each entry's data key and data value. For entries one and two it passes them to `a_2.f` to get the text. I can't tell from the name what that call does beyond joining the two. The `(beanDataValueOneDataValue) == (null)` style checks are computed around the same time, and for entry one the text is built before its check, so a null value still reaches the join. The sibling bindings (`Temple2Item4`, `Temple2Item3`, `Temple1Item3`) use the same pattern, so all of them should change together.

I'll use plain Java string concatenation, `key + value`, and drop the import. It says plainly what the text is. It also handles null without throwing, since the null becomes the literal "null". Whether that text can actually reach the screen when a value is null, rather than being hidden by the null flags, still needs a look. Some sibling files have comments that still mention `a_2.f`, and those should be checked too. A test should confirm that the text is exactly the key followed by the value, and should cover what happens when the key or value is null.